AssetDetailFilterDialog still goes through unclear short names: `app.res.ViewIds` for view ids, `jn.a_2.c` to open AssetDetailSelectActivity, and `@fn.m_2` on its event handler. These should be replaced with the real libraries the rest of the module uses, so the dialog is readable and stays consistent with the other screens.

Today the dialog imports `app.res.ViewIds`. The chooseToken click handler opens AssetDetailSelectActivity through `jn.a_2.c(act, ..., arrayOf(...))`, passing the pending token pick rather than the confirmed selectedUuid. `onEvent(AssetSelectedEvent)` is marked `@fn.m_2`, and it matches the chosen asset against `tokenAdapter.data` by symbol. The same names appear in GridGroupActivity, BeforeWithdrawDialog and TradeFragment, and those files are moving to `bigone.api.R.id as ViewIds`, `AnkoInternals.internalStartActivity` and greenrobot's `@Subscribe`. I'll apply the same mapping here.

I keep the `ViewIds` alias so none of the `ViewIds.*` references in the file need to change. I also keep the arguments to the launch call exactly as they are. Behaviour should not change. I still need to check where the dialog registers with and unregisters from the EventBus, because `@Subscribe` only fires for a registered subscriber. A quick check that tapping chooseToken opens the selector, and that a posted AssetSelectedEvent updates the selected row, would cover it.